In the collection screen's select-all handler, the local variable `isClick` holds the select-all icon's selection state before the tap, but its name suggests a click flag. That makes the inverted logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

In `onClick`, when the view is `R.id.iv_status`, the handler reads `selectAllIcon.isSelected()` into `isClick`. It then sets the icon to the opposite state and picks the drawable. When the old state was selected it shows `personal_ic_item_check`, otherwise `personal_ic_item_checked`. If `products` is not empty, it sets every `ProductInfo` to `!isClick` and calls `productAdapter.notifyDataSetChanged()`. The logic is right, but `isClick` reads as "was a click", so a reader can easily take `if (isClick)` as "now selected" and think the icons are swapped.

I will rename the variable to `wasSelected` and update the comment to match. The comment already explains that it holds the state before the tap. I am not restructuring the branch, for example by testing the new state, because that would touch the behaviour just to fix a name. The variable is local, so nothing else needs to change. The rename changes no behaviour, so a test would only need to confirm that toggling still flips the icon and every item together.